Opening a package order's detail screen while offline, with nothing cached for that order, should show the usual "加载失败" failure toast instead of breaking. Also, when a package order refreshes, the package item list should show the new items rather than stale ones.

In `MyPkgOrderDetail`, the offline path looks up the cached order with `order.getOrderId()` and the hotel with `order.getHotelId()`. `order` is probably filled only from a network response, so offline it is likely null and the lookup fails before the code reaches the cached-or-fail check. I will look up the order by the `orderId` the screen already holds. The hotel comes from the cached `orderEntity`'s hotel id, and only when that entity exists. That way a missing cache falls through to the existing else branch, and the same null check still decides between `showOrder` and failure. Separately, the refresh path only calls `notifyDataSetChanged` on the existing `pkgAdapter` and never passes it the new item list. So I will call `setT(itemList)` first and update the comment to match.

The test logs in as 10001 and clears the active network through the shadowed `ConnectivityManager`. It then opens order 30007, which is probably not cached, and asserts that the latest toast is "加载失败". That needs the new `Context`, `ConnectivityManager`, `RuntimeEnvironment` and `ShadowToast` imports.